The image that monsters, statues and characters draw beneath themselves is exposed on the game state under the misleading name "cursor image", though it is really a drop shadow. Other state images have similarly unclear names. Renaming them to say what they are would make rendering code easier to read and maintain.

In MonsterBase.paint, the sprite first tiles GameState.cursorImage, centred on (sx, sy) and shifted up 3 pixels. Then drawBase and the frame parts are drawn over it. The image works as a shadow under the body, not as a cursor, so the name misleads anyone reading the paint code. I am renaming the field to GameState.shadowImage and keeping the offsets and drawImageTiled arguments the same, so the pixels on screen stay identical. The same call appears in Statue.paint and in both Character branches (kind 0 and kind 2), so each of those needs the same edit. I am also renaming other vaguely named state images elsewhere as part of this.

Keeping cursorImage as an alias would leave the confusion in place, so I will rename the declaration and every reference outright. I still need to check where the field is loaded and whether any other reader remains. There is no new behaviour to test. A build that compiles, plus a visual check that shadows still appear under monsters, statues and characters, should be enough.